Several names in ConfirmDialog don't say what they hold. The static `cellSize` is only a spinner cell's horizontal extent, since the vertical extent is the separate `cellHeight`. `lastUpdateTime` is in fact the moment input was last disabled. Local names such as `call`, `key` and the capitalised `Parent` parameter are vague or break convention. This makes the input re-enable timing and the spinner drawing harder to follow. I'd like these renamed to describe what they hold, with no change in behaviour, and with the static reset code and the existing tests kept in step.

I want to tidy up naming in ConfirmDialog without touching any behaviour. Right now the spinner is drawn from three static metrics. `cellSize` is 16 or 8, depending on `GameController.isHighResolution()` and `isLargeDisplay()`. `cellHeight` is 8 or 4, and `cellGap` is 8 or 4. `totalWidth` is derived as three cells plus two gaps. The name `cellSize` suggests a square. But the draw loop passes it as the width argument to `fillRect` and `drawRect`, and passes `cellHeight` as the height. It is also what advances `cellX`. So it is a width and should be called `cellWidth`.

The timing field has a similar problem. `lastUpdateTime` is written in only one place I can see in the input-disable path, right after the "Each disable restarts the idle delay" comment. It is then read in `tick()`, which compares the current time against it and `idleDelay` to decide whether `inputReady` flips back on in states 2 or 4. It is not a general update timestamp. It records when input was switched off, so `inputOffTime` says exactly that. I prefer plain renames to restructuring this logic. The goal is readability, and a rename keeps the timing semantics identical, including the `>=` comparison and the state check.

The locals get the same treatment. In `tick()`, `call` holds the result of `super.tick()`, so `tickResult` is clearer. In the key-handling method, `key` holds `input.getKeyCode()`, and `keyCode` avoids confusion with other key concepts when it is passed to `InputHandler.isLeftSoftKey` and `isFireKey`. The `setParent` parameter `Parent` is capitalised like a type. I'll rename it to `newParent` so the assignment to the `parent` field reads naturally.

Because `cellSize` is public static, the rename reaches beyond this class. Every use inside ConfirmDialog has to change: the constructor's two branches, the `totalWidth` computation, the draw loop, and `cinitclone()`. The `Static` reset switch's case 1 zeroes the ConfirmDialog statics by name, so it must use `cellWidth` too. I should search the project for any other reference to `ConfirmDialog.cellSize`; anything I miss would fail to compile, so the build itself is a safety net here. The private field and the locals are confined to this file.

There are no real edge cases, since values and control flow stay the same. The comment explaining the 32/64 totals still holds. One point needs care: `totalWidth` must still be computed after the new assignment in both the constructor and `cinitclone()`, so it never reads a stale value.

For tests, the existing GameTest already pins down the metric behaviour. On a 240×320 screen, constructing the dialog yields a cell width of 16. After `new Static().reset()`, the values come back as 8, 4, 4 and a `totalWidth` of 32. I'll update those assertions to reference `cellWidth` and keep the expected numbers unchanged. Passing with the same numbers shows the rename altered nothing observable.